Several helper classes in the app carry names that do not say what they do, and the same job goes by different names in different screens. Applying the saved background is a "loader" in one activity and a "helper" in another. The Graph request wrapper, the lists database helper, the bitmap cache, the feed request callback and the application's setter for the shared list all have generic or misleading names. Rename these across the project so each name describes its job and one concept has one name. Behaviour must stay exactly as it is.

In this profile explorer the code already does its job. onCreate sets up the lists database through DatabaseHelper.initializeInstance2 and opens it. It creates an ImageCache if Utility.imageCache is null, builds a FacebookHelper, and applies the background with a BackgroundLoader. It then starts either a v2.5 /posts request or, for groups, a v2.1 /feed request through FacebookHelper.fetchConnection with a FeedRequestCallback flagged false. The refresh path in a_ uses the same callback flagged true, and the paging path builds one flagged false. Each time posts or altPosts is replaced or extended, the list is handed to UILApplication through setPosts.

The trouble is naming, not logic. The Chat screen applies the background through BackgroundHelper.apply, while this class and others use BackgroundLoader.applyBackground, so two names appear to cover one job. "FacebookHelper" and "DatabaseHelper" say nothing about what they wrap. DatabaseHelper specifically serves the listtable that checkFavorite queries. The GalleryView fields that hold FacebookHelper instances are even called galleryAdapter and commentAdapter, although they are not adapters. The setter on UILApplication is called setPosts. Its permission methods are being renamed to containsAllKeys and addKeys in the same pass, which suggests it is a general store, and setItems matches what FeedAdapter already calls its own setter. I am settling on FacebookGraph, ListsDatabaseHelper, BitmapCache, BackgroundApplier, FeedCallback and setItems.

I could add thin aliases or keep the old classes as deprecated wrappers around the new ones. That would leave two names for each concept, which is exactly the confusion I am removing, and nothing outside the app depends on these classes. A straight rename across every caller is cleaner. It is a mechanical edit, and the compiler catches anything I miss.

The behaviour has to stay identical in the places where it is easy to disturb by accident. The group branch still uses the "v2.1/" prefix, "/feed" and "35", with the flag false on first load and true on refresh. The non-group refresh keeps "/posts" and "15". The paging request still builds its Bundle with type "normal" and until taken from nextPageUrl. checkFavorite still closes the database through the renamed helper's getInstance().closeDatabase, which pairs with the open in onCreate. The explorer still calls the background method on an instance (bl.applyBackground), while GalleryView and Chat call it statically. I need to check that the merged class keeps applyBackground callable both ways, and that Chat's old BackgroundHelper.apply has the same signature and effect before I fold it in.

Comments and docs have to change with the code, otherwise they point at names that no longer exist. That covers the class header's mention of setPosts, the group-branch comment naming FacebookHelper.fetchConnection and FeedRequestCallback, the refresh comment, and the checkFavorite doc. Other files need the same treatment: SelectAlbum's fields and BackgroundLoader use, GalleryView's fields, its preferences wrapper and its download-thread comments, and every other caller of these classes. The renamed classes' own files and declarations probably move too. I still need to search the project for any string or reflection use of the old names.

There is little new logic to test. First, a full build should pass with no reference to the old names left. After that, a quick pass should confirm the following: a user profile still loads posts and pages on scroll, a group still loads its feed, pull-to-refresh replaces the list and pushes the new list to the application, and toggling a favourite still reflects the listtable row. A test that the application's stored list matches the adapter's list after addPosts and replacePosts would guard the setItems rename.